The theme item binding class, ThemeItemBinding, has no static way to inflate its layout. Adapters and fragments that need a theme button item have to inflate the view by hand. Callers should be able to get a ready binding for the theme button item layout in one call, like the other binding classes.

ThemeItemBinding is an abstract ViewDataBinding. It holds image, progressBar and stateView and only assigns them in its constructor. Nothing tells a caller which layout backs it, so a caller must call DataBindingUtil itself and know the layout id. Several sibling bindings are in the same position, for example MochaVibesSectionBinding, MochaSettingsThemesBinding and the activation bindings. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them so that all callers use one pattern.

In this class the method delegates to DataBindingUtil.inflate with R.layout.mocha_themes_button_item. The R import comes from com.calsara.wrc.keyboard, which is the package the siblings use too. I need to confirm that this layout really declares the binding class ThemeItemBinding. Otherwise DataBindingUtil returns a binding of another type and the cast fails at runtime. The attachToRoot flag and a null root pass straight through to DataBindingUtil. A test should inflate with a null root and check that the result has non-null image, progressBar and stateView.